Tapping a project in the "manage more" list opens the wrong detail screen. Items whose newborn type is 3 open the standard detail view, and all other items open the alternate one. This should be the other way round, so each project type shows its intended detail layout.

In ManageMoreItemClickListener, onItemClick takes the DataBean at the tapped position and checks getIsNewbor(). A value of exactly 3 builds an Intent for ManageDetailActivity, and any other value goes to ManageDetailActivityTwo. Both paths then put the project id under "id" and start the activity. The two targets are simply inverted, and the comment above the branch describes the same inverted mapping. I swap the two class references and keep the condition as it is, rather than changing it to != 3, so the readable "type 3 is the special case" shape stays. I also update the comment to match.

The extra key "id" and the use of item.getId() stay unchanged, since both screens read the project under "id". Any value other than 3, including 0 or unexpected numbers, now falls through to ManageDetailActivity. That is probably the right default, but it needs a check. Other places that launch these detail screens based on isNewbor should get a look for the same inversion. A test should click an item with isNewbor 3 and assert that the started intent targets ManageDetailActivityTwo with the correct "id". It should also cover a non-3 value and assert that it targets ManageDetailActivity.